When a sale is registered before the product list has been cached in the session, the printed receipt and the sale PDF come out without the product prices. The prices only arrive from the database after the report and receipt have already been produced. A sale made in that state should print its receipt, generate its PDF and offer the second copy with the correct unit prices, exactly as when products are already cached.

In VendaClickListener, when Sessao.produtos is empty, the click handler starts a single-value read of the shop's "produtos" node with a DataLoadCallback in mode 3. Then it falls through to the PDF, receipt and second-copy steps straight away. The callback fills in item prices, but only once the read returns, which is after the receipt has already gone out with no prices. The fix is to make that path truly asynchronous. The listener returns right after it registers the callback, and the mode-3 branch of DataLoadCallback, after filling prices, performs the same finishing steps itself. It casts the activity to VendaActivity. It generates the sale report when AppSettings.saleReportEnabled is set. If no printer is configured or stImprimirComprovante is unchecked, it finishes the activity. Otherwise it prints through ReceiptPrinter and, if secondCopyEnabled, shows the "Imprimir 2ª via" dialog with ImprimirSegundaViaListener buttons. Without that option it finishes.

I'd rather not block or poll for the prices. Repeating the tail in the callback matches how the code already defers work to it. The comment in VendaClickListener needs updating too. It names ProdutosLoadCallback, which is probably a stale name. A test should clear Sessao.produtos, store a product with a price, and register a sale with printing on. It should then check that the receipt contains "Qtd: 2 x RS 20,00" and that the activity is finishing.